The playlist details screen builds its own view model by hand. It creates a repository and a new database instance inline, using the fragment's context, and passes them through an ad hoc factory. The app already wants a central place that defines how view models are made. This screen should get its PlaylistDetailsViewModel from there, with only the playlist id from its arguments passed in. That way the screen stops knowing about the database and repository, and other screens can follow the same pattern. The Play, Shuffle and song list behavior must stay the same.

Right now PlaylistDetailsFragment reads PlaylistDetailsArgs from its arguments. It then writes an inline ViewModelProvider.Factory that constructs a RepositoryImpl over a freshly built RetroDatabase_Impl(requireContext()).playlistDao() and passes args.playlistId into the view model. It hands that factory to CastSessionManager, together with its own ViewModelStore and ModelExtras, to get the PlaylistDetailsViewModel. So the fragment owns the whole dependency graph for its view model, and the wiring sits in the UI layer.

The Application class now holds a static koin container with a registry keyed by class. In onCreate it registers PlaylistDetailsViewModel as a function of (scope, parameters). That function builds the repository from the application context and reads the playlist id as the first entry in the parameters' values. I want the fragment to resolve through that registry instead of keeping its own factory. I'll call ViewUtils.resolveViewModel with the Kotlin class, the fragment's store, a ViewModelExtras, App.koin.rootScope, and a parameter supplier that wraps args.playlistId in an r7.a. The store field becomes the h0_2 type that the resolver expects. The reason for going through the registry, rather than tidying the inline factory, is that any other screen can then share one definition. The fragment no longer needs RepositoryImpl, RetroDatabase_Impl, CastSessionManager or ModelExtras imports.

There are a few edge cases. The registry casts the first parameter to Long, so args.playlistId must box to a Long, and the position has to match. If the id is an int or the order is different, resolution fails at runtime. App.koin is set in onCreate, which runs before any fragment exists, so it should not be null when the fragment resolves. The database is now built with the application context instead of the fragment's. That is probably better for lifetime, but a new database object is still made on each resolution. Whether the store keeps the view model across repeated onCreateView calls depends on how resolveViewModel uses the store, and that still needs a look.

A test should open the fragment with a known extra_playlist_id and check that the adapter shows that playlist's songs. It should also resolve twice against the same store and confirm the same instance comes back.